The notification code gates Jelly Bean features with the bare number 16, both in the runtime SDK check and in the @TargetApi annotation on buildNotification. Readers must translate the number themselves. The same gate should read as the named Jelly Bean version code, with no change in behaviour.

Right now NotificationMaker compares Build.VERSION.SDK_INT against the literal 16 before calling buildNotification. buildNotification carries @TargetApi(16) next to @SuppressLint("NewApi"). The comment above the check explains that below API 16 the notification stays null, the next line throws a NullPointerException, and the outer catch only logs it. That behaviour is odd, but changing it is outside this cleanup. Build.VERSION_CODES.JELLY_BEAN is the named constant for 16. Using it in both places makes the intent readable and keeps the runtime check and the annotation obviously in step.

The constant is compile-time, so it is valid inside an annotation. Comparisons and flow stay identical, so existing behaviour on any device is unchanged. Build is already referenced here, so its import is probably present. Elsewhere ImageCache gets the same treatment with GINGERBREAD and FROYO, and it needs an import of android.os.Build. Tests need nothing new beyond confirming that notifications still build on 16 and above.